The house-grab history list is hard to read and maintain. Its avatar loading and its "items appended" refresh go through unclear single-letter calls. Its two time fields go through a date helper whose name suggests it returns milliseconds, not display text. The list should load avatars with the standard image-loading calls, keeping the default head for placeholder and error. It should show both times as readable date-and-minute text and refresh correctly when a page is appended.

Today `onBindViewHolder` fills `tvQiangTime` and `tvTime` with `DateUtils.parseMinuteToMillis` applied to `ServerTime` and `DemandTime`. That name reads as a parse into milliseconds, not a formatter for display, so I want the text to come from `DateUtils.formatDateMinute`. The avatar goes through `com.bumptech.glide.j.b(context).a(...).c(...).a(...).a(view)`, and the append method calls a bare `c(start + 1, n)`. Neither name says what it does. Reading the chains, they are the `Glide.with(context).load(url)` flow with `ic_user_man_head` as both placeholder and error, ending in `into(imgvUser)`, and the call is `notifyItemRangeInserted`. I will spell them that way and keep the same arguments, so both placeholder and error still use the default head.

The same pattern appears in `HouseRequireAdapter`, `DemandItemDelegate`, the group dynamic adapters and `AtAdapter`. I will make them consistent so all of them resolve against the same named APIs. A test should bind an item and check that both time views get the date-minute string. It should check that a null `UserFace` leaves the default head in place. It should also confirm that appending a non-empty page triggers a range-inserted notification sized to the new items.